On controllers with older firmware, the stretcher test does not use the times the user types in. Each phase runs for whatever the controller last reported. The reported values are then saved over the user's own entries.

Separately, if a swipe takes over a press on a hold-to-move button, the motor command keeps repeating and the page stays in transfer mode.

Both should follow the user: the test should run for the entered seconds and keep them, and a cancelled press should stop like a release.

In the older-firmware branch of StretcherTestFragment, the app drives the motor itself by repeating TESTUP or TESTDO every 250 ms. It compares elapsed milliseconds against the in-memory fields timeup_to_amb, timeup_to_top, timedown, rest_time and cycles_num. Those fields hold what updateUI took from the controller; the test waits until timedown is 400 before filling the form. The values parsed from the form never reach those fields. So the phases run on the controller's numbers, and the save afterwards writes the fields divided by 1000, replacing the form values that were just committed. The simplest fix is to assign the parsed millisecond values to the fields just before the thread starts. That way the thread and the save both see what the user entered, with no need to rework either.

The hold buttons, handup and the lowering one, stop their thread and clear ScreenSlideActivity.transfer only on ACTION_UP. When the pager steals the gesture, they get ACTION_CANCEL instead. I'll treat ACTION_CANCEL the same as ACTION_UP, and do the same for the restore button so it shows the saved values again.

In the test, I'll enter 1, 1, 1, 0, 2. I'll check that TESTUP appears no earlier than index 3 among the TEST commands, since one second down at 250 ms steps gives four TESTDO first. I'll also check that the preferences read back exactly 1, 1, 1, 0, 2. For the cancelled press, the command count should stop growing and transfer should end false.